The helper that checks and configures installing apps from unknown sources has confusing names. The result of the check sits in a variable named as if it were about accessibility. The method that opens the settings page has a typo in its name and takes a parameter called just "string". Please make these names say what they mean, without changing behaviour, so the code is easier to read and maintain.

In isUnKnowSourceEnabled, the result of the check lives in a local called accessibilityFound. On API 26 and up it comes from canRequestPackageInstalls(), and below that from whether INSTALL_NON_MARKET_APPS equals 1. The name probably came over from an accessibility check elsewhere in the class, and it misleads readers. I'll call it enabled. The private configInstallUnknowSource misspells "Unknown", and its parameter is called string even though it is the package name that goes into the "package:" URI for ACTION_MANAGE_UNKNOWN_APP_SOURCES. I'll rename them to configInstallUnknownSource and packageName.

I'm keeping the public isUnKnowSourceEnabled name as it is, even though it is awkward too. Renaming it would reach every caller in other files, and this cleanup should stay inside one file. The private method is different: its callers can only be in this class, so I still need to find every call to the old name and update it, or the class won't compile. Nothing about behaviour changes. The packageName argument is still ignored by the check, and any failure to start the settings activity is still swallowed. A test should confirm that the check still returns the same result on both sides of API 26, and that the intent URI is still "package:" followed by the given package name.